The paging view models each reach the shared paging config in a different way: a `pagingConfig` property on a holder, a `getPagingConfig()` getter, or a `pagingConfig()` call. Every paging screen should obtain it through a single uniform access point, so the base paging module can be tidied without breaking each call site in its own way.

PtListModel builds its Pager from `PagingConfigHolder.pagingConfig`. Other models spell the same thing as `PagingConfigHolder.getPagingConfig()` or `PagingConfigHolder.pagingConfig()`. That scatter ties every view model to the holder's exact shape. The base paging package now exposes a top-level `pagingConfig` value, and I am switching every caller to import and use it directly. This file needs only the import and the one reference changed. The `params!!` lookup of `class_id` and the `PtPaySource` factory stay as they are.

Elsewhere, a few models drop nullable signatures to match `loadData(HashMap<String, Any>?)`. CommentModel moves from `VideoNetwork.apiService()` to `VideoNetwork.api`. The new PingViewModel and BalanceListModel use the top-level value from the start. Any remaining references to `PagingConfigHolder` across the project still need a search. A test only needs to confirm that these models compile and still page with the shared config.